The fingerprint helper class is called `FingerprintUtils2`. That name says nothing about what the class does, and the "2" suffix hints that an older sibling exists. The class should get a descriptive name that reflects its job, which is reporting fingerprint sensor hardware availability and usage errors. Every caller across the security, touch-ID and passkey-guide code must keep the same behaviour after the rename.

The utility exposes two static methods. `isHardwareAvailable` takes a context, and per its doc comment any exception, such as a missing service, yields false. `checkFingerprintError` returns an empty string when fingerprint can be used and a message otherwise. Callers include `AccountSecurityActivity`, which hides `settingItem9` when there is no hardware and records `fingerprintError` on resume. `TouchIdActivity`, `FingerprintDialogVerifier`, `AccountSecurityUseCase` and `PassGuideRepository` also use it. The only problem is the name `FingerprintUtils2`, which gives no hint of purpose. `FingerprintSensorUtils` describes what the class does.

I am renaming the class rather than adding a wrapper or keeping an alias, because a second name would leave the same ambiguity in place. This is a pure rename: the class moves, and each import and call site switches to `FingerprintSensorUtils` with the same arguments, so behaviour does not change. The Java and Kotlin callers all need updating in the same step. Any remaining references, such as reflection, ProGuard rules or other modules, probably need a search before I finish. No new behaviour needs testing. A successful build, plus existing checks of the empty-versus-non-empty error contract, covers the change.